The class that implements the tags database (`TagsDataBase_Impl`) refers to the database library through short, unclear names like `f0_2`, `h_2.a`, `u_2` and `h_4`. Its overridden methods are just `h`, `g` and `d`. Nobody can tell which method creates the schema, validates it or clears the tables, and the code is hard to check. This class should use the library's real public type and member names instead. Behavior must not change: the schema, the identity hashes, the validation messages and the clear-all sequence stay exactly as they are.

Today the class builds its open helper with a delegate whose callbacks are named `a` through `g`. Those callbacks create the `page_item` table and the master table, drop the table, run the registered callbacks on create and open, drop FTS sync triggers before migration, and validate the on-disk layout against ten expected columns. The class also builds an invalidation tracker over `page_item`. Its clear method deletes all rows in a transaction and then, in `finally`, ends the transaction, runs a WAL checkpoint and runs VACUUM only when `_db.inTransaction()` is false. All of that logic is sound. The problem is only that many types, fields and methods are referenced by names that say nothing, such as `h_4`, `a_4`, `s`, `super.A()` or `_db.X(...)`.

I want this class to speak the library's public API directly. That means using `RoomOpenHelper` and its `Delegate`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `InvalidationTracker`, and `SupportSQLiteDatabase`. The overrides become `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. I considered a lighter option: keep the short member calls and only import the readable types, or add comments beside each opaque call. That leaves the confusing part in place. Java also has no type aliases to paper over it. A full rename is the only version where the code explains itself.

The main risk is mapping a short name to the wrong real one, because many of them look interchangeable. The callback list's `b`, `a` and `c` must become `onDestructiveMigration`, `onCreate` and `onOpen` in exactly the places they sit now. Swapping two of them would compile and silently change behavior. Likewise, `config.b`, `config.c` and `config.a` need to become `context`, `name` and `sqliteOpenHelperFactory`. The superclass calls `a`, `c`, `A` and `i` need to become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will check each against the library's signatures rather than guess from position.

Ordering has to survive the rename. In `dropAllTables` the table is dropped before the callbacks run. In `onOpen`, `mDatabase` is assigned and `internalInitInvalidationTracker` runs before the open callbacks, so those callbacks can use the database. In the clear path, the checkpoint must use `query` and be closed, and VACUUM must stay behind the `inTransaction` check. The SQL strings, both hash strings, the column flags and the mismatch message, with its expected and found layouts, stay byte-for-byte identical. Changing any of them would break identity checks or validation on existing installs.

The same naming problem appears in the note draft DAO implementation, which is moving to `EntityInsertionAdapter`, `createQuery` and `bind`. It also appears in the Qiniu and COS uploaders, so those go along in the same sweep. Other pieces still need a look: the `TagsDataBase` base class and the `PageItemDao` implementation probably carry the same kind of names. The overrides here only compile if the base class exposes the library's real method names, and the build has to resolve the published Room and SQLite artifacts.

A test should open a fresh database and confirm that `onValidateSchema` reports success for `page_item`. It should also confirm that registered callbacks receive `onCreate` and then `onOpen`, and that a destructive migration fires `onDestructiveMigration` after the table is gone. For the clear path, it should insert rows, call `clearAllTables` off the main thread, and assert the table is empty and no transaction is left open.